The third parameter of DaoCurrencyRate.getFor is named idOrder, but it is the value matched against the RateOrder column, not an order id. The name misleads callers and readers. It should be renamed to match what it is, with no change in behaviour.

Today getFor(idBank, idCurrency, idOrder) builds an EntityQuery on tblCurrencyRate with a where clause over IdBank, IdCurrency and RateOrder. It binds the three arguments in that order, so the third one is a rate-order value. Calling it idOrder suggests a link to tblOrder, which it does not have. This is part of a wider naming cleanup: misleading locals such as readBytes, cursor and err are being renamed elsewhere. I'm renaming the parameter to rateOrder so it mirrors the column it filters on. The query, the binding order and the return type stay exactly the same.

Because this is a Kotlin parameter name, any call site that passes it as a named argument (idOrder = ...) would stop compiling. I still need to check callers for named use. Positional callers are unaffected. No behaviour changes, so there is nothing new to test. An existing lookup by bank, currency and rate order should return the same row as before.